The corner-radius helper in GradientDrawables takes four parameters named radius1 through radius4. From the signature alone, callers cannot tell which number sets which corner, so they are easy to pass in the wrong order. The parameter names should make the corner order clear while behavior stays exactly the same.

applyCornerRadii builds an eight-element array for GradientDrawable.setCornerRadii. It fills each pair of slots from one parameter: slots 0 and 1 from radius1, 2 and 3 from radius2, 4 and 5 from radius3, and 6 and 7 from radius4. The Javadoc already describes the order as top-left, top-right, bottom-right, bottom-left. The parameter names carry none of that, so a reader has to check the comment or count array indices to know what each argument does. I'm renaming the parameters to topLeft, topRight, bottomRight and bottomLeft in that same order.

I'm not changing the signature's types or order, and I'm not adding a struct or builder. That would force every call site to change for no behavioral gain. Java parameter names don't affect callers, so no call sites need edits. The array assignments keep the same index pairs, so the output is identical. A test that passes four distinct values and checks which radius lands on which corner would pin down the documented order.